Several files import android.widget.ListView in the wrong place: it sits among the fr.drasaria.android.prixing.widget imports rather than with the other android.widget imports. The import blocks should follow the usual grouping and ordering, which keeps them readable and stops formatter or IDE churn.

In this file the ListView import is wedged between HeadedItemView and PrixingSectionIndexer in the fr.drasaria widget group, so the android.widget group (AdapterView, ListAdapter, TextView, Toast) is incomplete. The placement probably comes from a type that used to live in the project's widget package and was swapped for the framework ListView by renaming the import in place. The compiler doesn't care, but the grouping is misleading and an IDE's organize-imports will keep trying to move it.

The fix is to move the import into alphabetical position in the android block, between ListAdapter and TextView, and delete the stray one. I'm deliberately not reformatting or touching other imports, so the change stays a pure reorder. The same misplacement appears in several fragments and activities, and in one of them ListPopupWindow also sits above android.app, so each file gets the same treatment. Nothing behaves differently; the check is that everything still compiles.